The calendar week view asks for events of a fixed calendar id, "999", which on a real device is probably some other calendar or none. It should show the PAS calendar's events. If no PAS calendar exists, the user should get to pick one of the device's calendars.

Right now `addEvents` calls `CalendarService.readCalendar(this, "999", newYear, newMonth)`. Inside `readCalendar` the selection filters only on the time window and a title pattern, and it ignores the id. So the hard-coded id is both wrong and unused. On the service side, the query now binds `calendar_id = ?` to the id that is passed in, and the cursor is closed. That makes the activity's choice of calendar matter.

In `onCreate` I read the device's calendars once with `CalendarService.readCalendars` and look up the PAS calendar with `findPasCalendar`. I keep both in fields so `addEvents` can pass `mPasCalendarId` on every month load. I do the lookup up front instead of on each month change because it doesn't change while the view is open. If no PAS calendar is found and other calendars exist, I open the chooser (`displayCalendarChose`). That picker presumably sets `mPasCalendarId` and refreshes the view, and it still needs a look. If there are no calendars at all, the id stays empty and the query should just return no rows. A test should check that only events from the chosen calendar appear, and that the chooser opens only when PAS is missing but calendars exist.